Version-2 packets do not survive a round trip. On the receiving side the decoder runs the encryption routine again on a ByteBuffer's toString(), so it never recovers the plaintext frame, and action and header parsing read garbage. On the sending side binary body bytes get mangled when they are turned into a string before encryption. Encoding and decoding of version-2 packets should be exact inverses, with binary payloads preserved.

In decode, the version-2 branch copies everything after the version byte into dataParameter and then calls XCryptoJNI.encrypt2server(dataParameter.toString()). ByteBuffer.toString() gives a description of the buffer, not its contents, and encrypting is the wrong direction anyway. The encode side writes the result of encrypt2server(...).getBytes(), which is probably a JSON object carrying cipherversion and ciphertext. So decode should parse the frame bytes as JSON, pull out those two fields, and hand them to the JNI decrypt routine (decrypt__SWIG_0, unclear name but it takes version and text). If the frame is not valid JSON, I catch JSONException, log it and return an empty Packet, as an early return here.

The second problem is the charset. encode calls content.toString() with the platform default charset, which is likely UTF-8, so arbitrary body bytes become replacement characters. I'll use ISO-8859-1 on both sides: content.toString("ISO-8859-1") before encrypting and getBytes(StandardCharsets.ISO_8859_1) after decrypting. That maps each byte to one char and back losslessly, assuming the native cipher keeps chars 0–255 intact, which still needs a check. The JSON frame itself is parsed with the default charset, which is fine if the cipher output is ASCII. A test should encode a version-2 packet whose body has bytes above 0x7F, decode it, and assert that action, header and body match, and also that a non-JSON frame yields an empty Packet.